The paged material list in MaterialViewPagerChildFragment declares `requestPage` with the opaque `aa.m_2` type as its stream type. Readers can't tell what it is. It should use the standard RxJava `Observable`, matching the abstract signature in BaseMaterialCenterListFragment and the rest of the codebase.

Right now `requestPage(page)` returns `m_2<List<MaterialCenterMultiple>?>`, imported from `aa.m_2`. The name says nothing, so the stream type is hard to follow. Because this is an override, its return type has to stay compatible with the abstract `requestPage` in BaseMaterialCenterListFragment. That base declaration, along with many view models, repositories and fragments across the editor modules, is moving to `io.reactivex.Observable` at the same time. If I skip this file, the override would no longer be a subtype of the base `Observable<out List<*>?>`, and the module would fail to compile.

The change here is limited to the import and the declared return type. The body still touches `materialViewModelProvider`, requests 12 items per page and maps each package bean. Only the type name changes. Whatever the view model call returns probably already has to be `Observable` as well. I need to check that, and check any other subclasses of the base fragment. A compile of the whole project plus loading a page of the pager list is the real check.